The app has navigation with a back stack, but pressing the system back key always finishes the activity, even when there is an earlier screen to return to. Back should first go to whatever can consume it, the navigation host popping its stack, and close the activity only when nothing handles it. The activity should also count as a view-model store owner in the same way back-stack entries do, so view models resolve uniformly.

Right now AppActivity implements ViewModelStoreOwner directly, next to LifecycleOwnerTag.Owner and SavedStateOwnerTag.Owner, and does not override onBackPressed, so the back key gets Activity's default handling. The navigation layer now has BackStackEntry objects that are TreeProviders. TreeProvider is becoming an extension of ViewModelStoreOwner whose getTree defaults to getViewModelStore. LocalStoreOwner returns any owner that is already a TreeProvider as is and wraps the others. So I have the activity implement TreeProvider in place of ViewModelStoreOwner. It still provides its ViewModelStore through the existing getViewModelStore, which is all TreeProvider needs.

For back handling I keep an ArrayList of Function0<Boolean> with public final addBackHandler and removeBackHandler methods. onBackPressed walks the list from the last item to the first and stops at the first handler that returns Boolean.TRUE. Using TRUE.equals means a null result counts as unhandled. If no handler claims the key, it falls through to super.onBackPressed. I choose a plain callback list over an OnBackPressedDispatcher because this is a bare Activity, not a ComponentActivity. The override is deprecated, so I suppress that warning.

Removal uses list equality, so callers have to pass the same lambda instance they registered. Whoever registers a handler (probably the nav host) must also remove it when it leaves the composition.

Tests should check three things. Handlers are asked newest first. A handler returning TRUE stops the walk and keeps the activity from finishing. When every handler returns false, or the list is empty, the activity finishes.